Three test classes each drive the camera surface by hand: LiveActivityTest, StartLiveActTest and the StartApp start command. Each one creates the surface, sizes it and idles, in its own way. StartApp sizes the surface from the view's reported width and height, so its run can differ from the unit tests. We want one shared way to bring up a camera surface, sized the same everywhere, so the tests and the start command behave alike.

LiveActivityTest.open and StartLiveActTest.open each look up the CameraSurfaceView by id. Each calls surfaceCreated and then surfaceChanged with 480 by 800 on its holder, then idles for 10. StartApp has a private showSurface that does the same, except that it passes surface.getWidth() and surface.getHeight(). Under Robolectric those are probably not meaningful layout sizes. So the start command can configure the camera preview with a different size from the one the tests check. Host already holds the shared emulated environment, with its cameras, network and idleFor, so a public static showSurface(Activity, int id) belongs there.

I fix the size at 480 by 800, because the two test classes already rely on it. The helper still idles 10 afterwards so surface callbacks settle. The three callers then become one-line calls, and their SurfaceHolder and CameraSurfaceView imports go away. Host gains imports for Activity, SurfaceHolder and CameraSurfaceView. The existing LiveActivityTest and StartLiveActTest cases should pass unchanged, since their behaviour is identical. The one real change is that StartApp's screens are now drawn against a surface sized 480 by 800.